The calendar's view model is hard to read and maintain. Its reactive pipelines and date handling use terse, single-letter names whose meaning is unclear, such as `a<Boolean>`, `f_2`, `.i(...)`, `.e(...)`, `.g(...)` and `.m()`. Nobody can tell at a glance which thread a fetch runs on, what `loadingState` emits, or how summary dates are parsed and grouped. I want this class written against the reactive and date-time libraries' own public names. The calendar fragment is being brought in line in the same way. Runtime behaviour should stay exactly as it is today.

Right now `CalendarViewModel` keeps a cache keyed by date, a formatter for the pattern "yyyy-MM-dd'T'HH:mm:ssZ", and a boolean stream called `loadingState`. `loadData` wraps `repository.fetchStudents(start, end, subscriber)` in a single-value source and chains three calls, `.i`, `.e` and `.g`, before handing the disposable to `disposables.c`. I read those as subscribe-on, observe-on and subscribe. `groupByDate` builds a stream from the summaries, turns each into a date/summary pair, collects the pairs into a list, and folds them into a map. It then merges that map into `summaryCache` and pushes `true` into `loadingState`. The logic is simple, but the names hide it: reading `.d` or `.m()` tells you nothing.

The work is to express each call through the library's readable API without changing its meaning. From how they are used, I take `a<Boolean>` to be a `PublishSubject`. It is constructed empty and fed with `.e(true)`, so it is probably not a behaviour or replay subject, but I will confirm that before settling on `PublishSubject.create()`. `f_2` is probably threeten's `LocalDate`, with `r0` as `LocalDate.parse(text, formatter)`, and `b.b(pattern)` as `DateTimeFormatter.ofPattern`. The scheduler references most likely mean the io scheduler for the fetch and the Android main thread for delivery. I want to check each of those against the project's dependencies rather than trust the guess.

In `loadData`, the lambda only forwards the emitter to the repository. `Single.create` therefore needs an explicit type witness, `Single.<List<MenuDaySummary>>create`, so that `this::groupByDate` resolves against a `List<MenuDaySummary>`. I also need to look at the signature of `fetchStudents` to be sure it accepts a `SingleEmitter` and not some other callback type. In `groupByDate`, the chain becomes `Observable.fromIterable`, then `map`, then `toList()`, which yields a `Single`, then another `map`, then `subscribe`. The result is a `Disposable`. The pair and map generics switch to `LocalDate`. I keep the same error consumers: `NoOpErrorConsumer.INSTANCE` for the fetch and `Throwable::printStackTrace` for grouping.

Other code moves in step. `BaseViewModel.disposables` is now called through `add`, so I have to confirm it is a `CompositeDisposable`. The fragment's use of `loadingState` and `summaryCache`, including lookups keyed by `LocalDate`, has to match the new types. The fragment is already being moved to `CompositeDisposable`, `CalendarMonth`, `YearMonth` and `DateTimeFormatter` as well. Other readers of `dateFormatter` or `summaryCache` probably exist and still need a look.

There are a few edge cases to hold onto. `LocalDate.parse` with a pattern that includes time and zone fields should still produce just the date part. I need to confirm it resolves the same way the current parse does, because a mismatch would send the stream into the printStackTrace branch on the first summary and leave the cache untouched. Summaries sharing a date must still be appended to one list, in input order. `putAll` must still overwrite a date that is fetched again, while keeping dates from earlier months. The main-thread delivery has to stay, because `groupByDate` mutates state the fragment reads.

A test should pin this down by calling `groupByDate` directly, with `loadingState` subscribed. Feed it two summaries on the same date and one on another date. Assert that the cache has two `LocalDate` keys, that the shared date's list holds both summaries in order, and that exactly one `true` is emitted. A second call with an overlapping date should replace that date's list and leave the others alone. A malformed date should leave the cache unchanged and emit nothing. For `loadData`, override the schedulers with trampoline and stub `fetchStudents`, then check that a successful emission reaches the cache.